The address book service still depends on the old internal layer. It extends the internal base contact service, reads the device ID through the registration singleton's session, and sends replies to handler classes in the internal addressbook package. The rest of the SDK is moving to the core object and its newer contact and parser classes, so this service stays tied to code that is being retired. The goal is to move it onto the current core and contact layers without changing what it sends, what it checks, or how callbacks are invoked.

Today KandyAddressBookService extends BaseContactService from com.ixroto.kandy.internal.core.addressbook. Its ContentObserver is built with a null handler, so onChange runs on a binder thread. It calls KandyAddressBookService.super.refreshContacts(), which deliberately reaches the base class implementation. Before sending, the upload and device-hints paths check that a device ID exists by going through KandyRegistrationImpl.getInstance().getSession().getDevice().getDeviceId(). If the ID is null they log an error and fail the callback. The ID is only checked; the query itself carries just the access token. Each request then hands its reply to an internal handler: HintsHandler, DomainContactsHandler, PersonalContactsHandler, ContactSearchHandler, BlockResultHandler and ContactListHandler.

What needs fixing is the dependency, not the behaviour. The internal package and the registration singleton belong to the layer being retired. Other services are already being pointed at KandyCore and its component and provider types. This service is one of the remaining places that reaches into the old internals. Some of this is already half done: HintsCallback is imported from com.ixroto.kandy.handlers.contact.parsers, while HintsHandler next to it still comes from the internal package. Moving the rest brings the file into line with that.

I will make the class extend ContactHandlerBase and swap each handler for its counterpart in the parsers package. That gives DomainHintsResponseHandler, DomainAddressBookResponseHandler, PersonalAddressBookResponseHandler, ContactResponseHandler, BlockActionResponseHandler and BlockContactListResponseHandler. The device lookup becomes KandyCore.getInstance().getStateManager().getDeviceInfo().getDeviceId(). I could instead keep the internal classes and have them delegate to the new ones, but that keeps the old package alive and hides where the logic lives. The new base names its refresh method refresh, so the observer has to call KandyAddressBookService.super.refresh(). I will keep the super-qualified call on purpose, since the comment explains that an override in this class would not be used. I will update that comment, and the javadoc that names the search handler, so they match the new names.

Edge cases stay as they are. A null device ID still logs and reports an error before any request goes out. Null callbacks are still guarded. The HTTP verbs, URLs and query parameters do not move: include_profiles on hints, the contacts array on unblock, and the POST body from query.toJson() on the personal search. The hints path still logs "uploadDeviceAddressBook" in its error text. I am leaving that wording alone so this stays a migration, though it probably deserves its own look. One thing to confirm is that the state manager's device info is filled in at the same point the old session device was. If it is filled in later, the null check could start failing requests that used to go through.

Other parts need checking too. ContactHandlerBase must declare the same abstract or overridable methods that this class marks with @Override, including both getPersonalAddressBook overloads. It must also offer refresh() with the semantics refreshContacts() had. Each new parser handler has to accept the same callback type as the handler it replaces. Any other subclass of BaseContactService, or caller of refreshContacts, probably needs the same move.

Tests should pin down the following. With no device ID, the upload and hints calls report an error through the callback and send nothing. With a valid token and ID, each public method sends the same verb, URL and parameters as before. Its reply should be parsed into the same callback results, including the blocked-list and block-action responses. A content change should trigger the base class refresh.